In the offline entry form chart and entry chart query methods of the cache manager, a stored content string is parsed into a throwaway local variable before being stored. Inline this step in both places so the row-reading code is shorter and consistent, with no change in behaviour.

In both row-reading loops, the query for fr_offline_entry_form_chart reads the content from column 3 and the query for fr_offline_entry_chart reads it from column 4. Each loop checks the string with IFStringUtils.isNotEmpty, builds a JSONObject into a local named obj, and then immediately puts obj under "content". The local is used once and adds nothing. I'll pass new JSONObject(content) straight to data.put in both places. The two methods stay structurally parallel, and I won't try to factor them into a shared helper, because they read different column indexes and sit inside different surrounding logic.

Behaviour does not change. The JSONObject constructor is still called inside the same try block, so malformed content still lands in the existing catch. That catch logs "Error in select fr_offline_entry_form_chart data" or "Error in select fr_offline_entry_chart data". Empty content is still skipped. No callers need to change. A test only needs to confirm that valid JSON content still shows up under "content" and that an empty content value leaves the key absent.